The static helpers in the RankingsActivity members injector have names that don't match the fields they set. injectRouter sets rankingsRepository, injectSession sets userRepository, and injectDemographics sets surveyProfile. Anyone wiring or reviewing a dependency gets misled. The names should describe the field each one assigns.

Today injectMembers calls injectRouter, injectSession and injectDemographics. Their bodies assign instance.rankingsRepository, instance.userRepository and instance.surveyProfile. The names look like leftovers from some unrelated role, so you have to read each body to learn where a value goes. I want to rename them to injectRankingsRepository, injectUserRepository and injectSurveyProfile, following the inject-plus-field-name convention. The same cleanup is going through the Dashboard, Bonus, RankingsHistory and EditEmail injectors. I'll leave the provider fields alone (routerProvider, sessionProvider, demographicsProvider) and keep the parameter types and assignments as they are. That keeps behaviour identical and the change small.

These helpers are public static, so any caller of the old names, probably tests or hand-written wiring, still needs a search and an update, or it won't compile. A test should check that after injectMembers each field holds the matching provider's object. The check belongs on the fields, not the method names.